Callbacks across the driver app compare the server's result code against the bare numbers 5596791 and 5596792. That makes success and failure checks hard to read and easy to mistype. These checks should name success and failure consistently, and behaviour should stay the same.

In checkHasEvent, the hasEvent callback only acts when result.errorCode equals 5596791. In that case it reads the OrderStatusCheckBean. If hasEvent is false and errorMsg matches the timeout text, it goes on toward the conflict dialog. The same literal appears in many other callbacks, such as PersonalActivity, BillDetailActivity, RegisterActivity and HomeFragment. RegisterFirstActivity also compares against 5596792 as the failure code. The comment above the call repeats the raw number, so the meaning of "success" is spread across magic values in every file.

I'll compare against JsonUtils.Result.OK here, and against Result.FAIL where 5596792 is used. I'll also reword the comment to say Result.OK. A shared named constant beats a per-activity local constant, because every caller already receives a JsonUtils.Result. The constants must keep exactly the old values, or every branch would flip. A test should pin OK to 5596791 and FAIL to 5596792. It should also check that checkHasEvent still ignores any other code.